EventData's field holding its Caption is called `source`, which reads like a reference to the feed it came from rather than its caption. Its javadoc also points at a layer class with an unclear name. Both should say what they are, so readers of the earthquake path aren't misled.

EventData carries one earthquake from the source listener to the layer: latitude, longitude, timestamp, attachments, and a Caption. The Caption lands in a public field named `source`, even though the constructor parameter that fills it is already called `caption`. Next to a QuakeFeed that really is the source, that name invites confusion. The @see tag in the javadoc names `bt#onResult`, and that class is becoming QuakeLayer, so the reference has to follow it or it goes stale.

I'll rename the field to `caption` and update the constructor assignment to match. I'm choosing a plain rename over adding an accessor because every other field on this class is public and read directly, and an accessor would break that pattern. The field is public, so every reader of `event.source` has to move to `event.caption`. QuakeLayer.onResult probably reads it in the 0x02 branch, and the feed that builds EventData still needs a look too. Nothing should change in behaviour. A compile-level check, plus a test that the constructor's caption comes back out of `caption`, is enough to pin it down.